The end-to-end picker test walks the whole flow by hand: open Home, tap Create, catch the editor, find the picker request, start the picker, and later fake the picker's result back into the editor. Editor tests need the same flow, and copying it would be fragile. The faked result is also always OK with an empty intent, not what the picker actually set. The flow should live in the shared test host, so any activity test can drive it, and the editor should receive the picker's real result.

Today `openPicker` in this test builds `MainActivity`, clicks `createButton`, gets the `PhotoActivity` through `AppHost.next`, takes the next started-for-result intent from the editor's shadow, checks its request code is 102, and builds `AlbumNew` from that intent before idling. After tapping Done, the test hands the editor a result of `Activity.RESULT_OK` with a fresh empty `Intent`, whatever the picker set. That passes for the happy path, but it would also pass if the picker's result were wrong. A back-out from the picker could not be tested honestly at all.

I want to move these steps into `AppHost` as three small static helpers: one to reach the editor from Home, one to start the picker the editor asked for (still asserting request code 102), and one to hand the picker's own `getResultCode()` and `getResultIntent()` to the editor and then idle. I could keep them as private methods in this test, but an editor test needs exactly the same path. Reaching `createButton` from the host probably relies on package access, so I am moving `AppHost` into `com.briledor.activity`. This test then no longer imports it. A test outside that package has to import it from its new home, and the other imports that become unused here go away.

The subtle case is a cancelled pick. Passing the picker's real result means the editor sees whatever the picker left, probably a cancelled code and no intent, and it has to leave the current photo untouched. A test should cover that case, plus a normal pick through Done that still leaves `ImageStore.currentBitmap` set, with the red middle pixel this test already checks.